In LoadEmptyView's constructor, the view lookups carry explicit casts to ImageView, TextView and Button that are redundant. A throwaway local is also kept just to hold the linear interpolator. Please tidy this setup code without changing behaviour, so it reads cleaner and lint stops flagging the redundant casts.

The constructor inflates view_empty_layout with attachToRoot false. It then looks up empty_iv, empty_tv and empty_bt with explicit casts to ImageView, TextView and Button. Probably the project compiles against a support or SDK version where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. The animation is loaded from animation_img, and a LinearInterpolator is created in a local named lin that is used only once, in setInterpolator.

I can drop the casts because the fields already have the right types, and inference gives the same result. A wrong ID/type pairing would still fail at runtime, the same as it does now. I will also pass a new LinearInterpolator straight into setInterpolator, keeping the comment above it that explains why it is linear. Nothing else in the class needs to change. This is pure cleanup, so no new test is needed. The view's existing behaviour of showing, hiding and animating should stay exactly as it is.